On the transaction creation screen, the payment date label ignores any date already chosen for the payment and always shows today's date outside edit mode. Separately, the first-payment analytics event can be reported more than once per screen. The label should show the chosen date, and the event should fire once.

Outside edit mode, the code that fills tvLabelPaymentDate always formats Calendar.getInstance().time with the "d, MMM yyyy" pattern. So when selectedDate already holds a value, for example after the view is rebuilt or when the payment comes with its own date, the label falls back to today. The label no longer matches the date that will actually be saved. I'll format selectedDate and fall back to the current time only when it is null, which keeps today as the default for a fresh payment. Edit mode keeps showing the payment's own date. I'll also update the comment so it describes this behaviour.

sendFirstPaymentEvent has no guard, so each call logs another event. I'll add a firstPaymentSent flag, check it at the top, and set it before logging. The field still needs to be declared on the fragment, and it probably needs to survive state restoration. Tests should check that the label shows a preset selectedDate, that it shows today when no date is set, and that repeated calls produce only one analytics event.